The screen tests borrow their sign-in, drawer, settle, text and pause-all helpers from NavigationTest, which is a test class in its own right. Other tests also reach into HomeworkTest or keep their own sign-in-again variant. Every screen test must remember to start request counting in setUp. The helpers should live in the shared test runner support, so tests depend on one common place and not on each other.

Today NavigationTest holds static state: an in-flight request counter and a list of opened activities. countRequests() attaches a Volley request-event listener to AppController's queue and resets the counter. settle() idles until that counter is zero. signIn() pauses everything, clears the saved preferences, denies the permissions, drains started activities and tracks the result. drawer() picks a menu item, asserts the screen is finishing, pauses it and tracks the next screen. next() tracks AppRun.next(). PickDropPointTest, ViewStatusTest and ParentDetailsTest import these from NavigationTest. Each also calls NavigationTest.countRequests() in setUp and NavigationTest.pauseAll() in tearDown. SendHomeWorkTest goes through HomeworkTest.drawer and keeps its own signInAgain. The coupling makes one test class a library for others.

I am moving signIn, drawer, settle, text, next and pauseAll into AppRun. Since every test already calls AppRun.standIns() in setUp, the request counting probably belongs there too, which is why the explicit countRequests() call goes away. I keep at, map and shown imported from NavigationTest for now; they are screen-specific. I still need to check that AppRun's signIn keeps the pause-all and preference-clearing behaviour the old wrapper had, since SendHomeWorkTest's second sign-in now relies on it. The existing tests, such as the reload after saving a drop point and the 30 s timer stopping on pause, should pass unchanged and pin that down.